In the withdrawal amount picker, the selection helper on the number adapter is called `setSelectedValue` and stores a `selectedValue`, but callers pass a list position, not an amount. The naming misleads anyone reading or calling it. It should clearly reflect that a position is being selected.

Right now `SelectNumberAdapter` keeps a `selectedValue` field and exposes `setSelectedValue(value)`, which stores the argument and calls `notifyDataSetChanged()`. In `onBindViewHolder` that field goes to `bindMoney` alongside the row's position, so the holder probably compares it with the position to decide whether the row is highlighted. The only caller I know of, `WithdrawalFragment.onItemClick`, passes `position`, not the amount. So the stored thing is an index, and the name invites someone to pass `amounts[position]` instead, which would silently highlight the wrong row or none.

I'll rename the field to `selectedPosition` and the setter to `setSelectedPosition(position)`, keeping the behaviour identical, including the default of 0 and the full rebind. Changing the semantics to store a real value would mean touching `bindMoney` too, for no gain. The fragment call has to be updated. It's worth a search for other callers. A test should confirm that selecting index n highlights exactly row n.